The home grid adapter still reads category fields named `title` and `icon`. The home-grid category model now exposes `name` and `imageRes` instead, so the home screen no longer compiles. It needs to show each category's name and image again from the current model.

Right now `bindItem` sets `titleText` from `item.title`. The colour helper fetches the icon with `((Category)items.get(index)).icon` and passes it to `AppUtils.getDrawableCompat`. The `Category` model now has `id`, `name` and `imageRes`, so neither field exists and the adapter fails to build. The fix is to point those two reads at `name` and `imageRes`. I'm keeping this a plain rename because the meaning is unchanged: a display string and a drawable resource id. There is no reason to add accessors or change types, since the model exposes public fields and the rest of the adapter already reads fields directly.

One quirk I'm leaving alone. `setItemColor` uses `index` both as the colour slot and as the list position, per the existing comment. That probably matters if positions outrun `colors`, but it isn't part of this change. I should still check for other references to `Category.title` or `.icon` elsewhere in the project. A test should confirm each bound cell shows the category's `name` and the drawable for its `imageRes`.